The analytics wrapper depends on a measurement type and methods whose names (f0_2 with u, v, e) say nothing about what they do. That makes the wrapper hard to read and to check, and it ties callers to an unclear internal type. I want the wrapper to sit on the documented measurement SDK API and use its named logging, user-property and enable calls. Event logging, user properties and the data-collection switch should keep working as they do now.

Right now AnalyticsWrapper holds an f0_2 and forwards to three single-letter methods. logEvent passes origin, name and params to u unchanged. setUserProperty calls v with a hard-coded true as a fourth argument. setDataCollectionEnabled hands its flag to e. Nothing in these names explains them, and the parameters use @RecentlyNonNull where @NonNull is the usual annotation. The fix is to type the field and constructor as AppMeasurementSdk and call logEvent, setUserProperty and setMeasurementEnabled. I'm not keeping the opaque type behind an adapter, because that would only hide the unclear names one layer down. The related sparse-map, task and coroutine types are moving to their named androidx, Play services and Kotlin equivalents in the same way.

The one edge case is setUserProperty. The public three-argument call takes no boolean, so the forced true goes away. I need to confirm that the SDK's default matches what the old true did. The comment about the trailing argument also needs another look, since no trailing argument remains. Wherever an AnalyticsWrapper is constructed probably still passes the old type, and those call sites need updating.

A test should hand the wrapper a mocked AppMeasurementSdk. It should check that each of the three methods forwards its arguments unchanged to the matching SDK call, including both true and false for the data-collection flag.